The channel row renderer is hard to read and easy to misread. Its fields and constructor parameters have names that do not match what they carry: the field called isLive holds the favorite flag, state holds a Modifier, flags and count are really Compose's changed and default bitmasks, and the class doc misdescribes what kind 1 stores. Comments also cite an unclear "G.d_2.W" call. I want every name and comment to match the ChannelRow and SwitchSettingRow parameters they feed, without changing behavior. The sibling renderer classes need the same cleanup, so that changes to these rows stop being error-prone.

ChannelRowRenderer is a Function2 that draws one of two composables, chosen by kind. Kind 0 calls ScreenActions.ChannelRow and kind 1 calls ComposeSupport.SwitchSettingRow. Each of the two constructors stores its arguments in the same set of fields. The field names read as if the row had a live state, a long-click and a cancel action, and a filter state. None of that matches what ChannelRow receives. The booleans are the favorite and selected flags. The three Function0 values are the play, open and toggle-favorite callbacks. The String is the views label. The last object is a Modifier. The constructor parameter names make it worse: a Modifier is called channelFilterState, and in kind 1 a Modifier and a FocusRequester are called channelListState and screenController.

The class doc says field names follow kind 0, and I will keep that rule. I will not give each kind its own fields or switch to neutral names like arg0. Kind 0 is the main use, so naming fields after ChannelRow's parameters makes that branch read directly. The kind 1 constructor gets its own parameter names: icon, title, subtitle, badge, onClick, modifier, focusTarget, active, unavailable. Its assignments then show where each value is stored. I will rewrite the doc so kind 1 is described correctly. There, channel holds the image vector, onOpen and onToggleFavorite hold strings, badges holds the modifier, and modifier holds the focusTarget. The old wording about "the list and screen state" was wrong.

The two trailing ints are Compose's changed and defaults masks, so I will name them that. The local that receives updateChangedFlags becomes changedFlags. It was never a remember key. The invoke parameters become composerObj and changedArg. The inline comment will name updateChangedFlags instead of the unclear reference. It will still say that changed is OR'ed with 1 before the call, so 6 becomes 7, and that defaults is passed unchanged.

This is a pure rename, so the main risk is changing an argument position by accident. Every assignment has to keep the same slot it has now. In kind 1 the strings still go into onOpen and onToggleFavorite, and the Modifier and FocusRequester still go into badges and modifier, even though those names read oddly for that branch. The cast at each call site must still match what is stored: Function0 for kind 0's onOpen, String for kind 1's. The `changed | 1` expression and the plain pass-through of defaults stay exactly as they are. The `((Integer) changedArg).getClass()` null check stays too.

The sibling renderers have the same naming problem. SectionRenderer stores a Modifier in a field called state. ScreenRenderer and ChannelActionRenderer use function1 and function0 parameters, and their rememberKey locals should be changedFlags. ContentLambda's fields (onQuery, searchState, scope) do not match ChannelsScreen's parameters either. I will fix these alongside. Call sites use positional arguments, so they probably need no edits, but I still need to check for any reflective or field-name access.

No behavior should change, so a test should fix the forwarding in place. For kind 0, build the renderer with distinct values in every slot, invoke it, and check that ChannelRow receives them in constructor order. It should get changed with the low bit set and defaults unchanged. For kind 1, check that SwitchSettingRow receives the icon, the three strings, the click lambda, the modifier, the focus requester and both booleans in their original positions.